The base activity that every screen extends offers no shared main-thread handler. It also gives no way for a screen to keep its text at the size it was designed for when the user raises the system font scale. Screens such as the upcoming recharge and pay pages need both, and each screen should not have to build them itself.

CommonActivity does little today. Its onCreate injects the screen's dependencies through ComponentUtils.inject, and it keeps a LoadingPopupView for the loading popup and shows toasts. The new pay screens will post delayed work and countdown ticks. Without a shared handler, each subclass would create its own Handler on the main looper. I'm adding a protected mHandler built with Handler(Looper.getMainLooper()). Passing the looper explicitly avoids the deprecated no-argument constructor. Posted work that outlives the screen can leak it, so subclasses still need to clear callbacks when they are destroyed, and a removal in onDestroy is probably worth adding.

For font scaling, I'm adding an open notAllowFontChange() that returns false by default, so no screen changes behaviour unless it opts in. This step only declares the hook. The override that pins the font scale still needs wiring, probably around the resources or configuration the activity uses. A test should check that an opting-in screen keeps its text size under a large system scale, and that other screens still follow the system setting.